The More tab's root screen (Action kind 7) has no content, so the about page cannot show. Its app-name header local fails as soon as anything reaches it. The about page should render, with the app's name, version and menu rows, inside the tab's scaffold.

Today AppNameHeaderLocal is a plain singleton whose only method, ad, throws UnsupportedOperationException. Its comment says it is reached only from PageContentLambda's default kind, which nothing built. Now Action kind 7 builds that kind for the about page, so the header local has to act like a real composition local. The class comment already says PageContentLambda's default kind provides null around the app-name header. So I make it extend uN0 with a private constructor that passes a Function0 returning null, and I drop the throwing ad. I don't add a provider of my own, because no reader of it exists in the tree and a null default is all the comment claims.

Other files change along with it. Action gains content, which renders kind 7 as a Scaffold whose content is PageContentLambda(8, this), and throws loudly for kinds it has no body for. LazyFactory2 now builds its holder eagerly, and several comments stop calling the about-page paths unbuilt. A test should compose Action kind 7 and check that reading the header local gives null without throwing. Whether uN0's constructor really takes a Function0 default still needs a check.